In the feed, a photo post's author name is built by joining first and last name with a space. A missing part shows as "null" or leaves a stray space, and the result differs from how names appear elsewhere in the app. Feed author names should follow the app's shared name formatting. Tapping a feed photo should open the gallery exactly as the album screen does.

Right now FeedActivity sets postAuthorName by concatenating getFirstName() + " " + getLastName(). If either part is null, the label reads "null" or ends up with an odd space. The comment cells in PostDetailActivity have the same problem, so I'm moving both to UserUtil.getName(context, first, last), passing the activity as the context. I haven't checked how getName handles empty or null parts. It probably falls back to a placeholder, and that needs a look. For the photo click, FeedActivity builds its own Intent to GalleryActivity. It puts in a long "id" and EXTRA_ALBUM from photo.getAlbumId(), then calls getGuideFromExtras().setAsExtras. AlbumFragment builds almost the same intent, but only puts in the album when it isn't null.

Rather than keep two copies of this, I'm adding a static GalleryActivity.makeIntent(context, guide, photoId, album) that owns the extras, and both callers will use it. Inside makeIntent the album is an Integer and is skipped when null, which means "all of the guide's photos." I still need to check what type photo.getAlbumId() returns, because a null album now omits the extra instead of writing it. A test should pin down that makeIntent sets "id" as a long and sets the guide extras. It should set EXTRA_ALBUM only when the album is non-null. It should also check the displayed author name for a null or empty last name.